The public campaigns API wrapper still calls the old campaigns fragment and service names. The campaigns UI has since been reworked into a patient-facing fragment with renamed methods. Because of that, the access check, the "mark visible campaigns as seen" call and the dismissal listener hookup no longer reach the current implementation. Host apps need all three to keep working through the unchanged public API.

Right now WPAPICampaigns decides access with CampaignsService.isCampaignsSupported(). auditVisibleCampaigns and setCampaignsEventListener only act when the passed fragment is a CampaignsFragment. Any other fragment type is ignored silently, as the comment says. So if hosts now receive a PatientCampaignsFragment, the instanceof checks fail. Auditing then does nothing and the listener is never registered, and no error is raised. I'm keeping the public signatures and the ordering of the access check: the logged-in check comes first, then the server capability check. I'm only retargeting the calls. The check becomes CampaignsService.isCampaignsAvailable(). The fragment type becomes PatientCampaignsFragment, calling markCampaignsViewed() and setDismissedListener with a PatientCampaignsFragment.CampaignsDismissedListener.

The anonymous listener still overrides onAllCampaignsDismissed. I need to confirm the new interface keeps that method name and doesn't add other abstract methods. I also need to confirm that isCampaignsAvailable means the same thing the old check did. Otherwise MISSING_SERVER_UPDATE could be returned wrongly. Tests should cover three things. A PatientCampaignsFragment passed to auditVisibleCampaigns gets marked as viewed. The event listener fires when all campaigns are dismissed. An unrelated fragment is still ignored without throwing.